The enum of lifecycle ranges, which controllers use to bind delegates, hooks and observers and to guard lifecycle-sensitive calls, is named `Range2`. The name says nothing about what it models, so call sites like `Range2.VIEW_CREATED.contains(...)` are hard to read and review. It should be renamed across the codebase to a name that plainly describes lifecycle intervals, with no change in behavior.

In this fragment, `Range2` supplies the lifecycle range for the `modelDelegate` `ScopedProperty` (CREATED) and for the two `LifecycleHook` registrations (ACTIVATED and VIEW_ATTACHED). It also appears in the `applyProfile` guard, which returns early unless `VIEW_CREATED` contains the current lifecycle state. Every use is a constant lookup or a `contains` call, so the rename is purely mechanical. Each call site keeps exactly the same constant, the same target and the same integer selector, so no binding moves to a different stage. I'm doing a plain rename rather than adding an alias or a wrapper, because a second name for the same enum would leave readers with two spellings to track.

The enum's declaration has to be renamed, and every importer needs its `Range2` import replaced, including controllers such as `GalleryController` and `SocialLoginFragment`. Local variables typed as the enum, like `created` and `viewCreated` in `SocialLoginFragment`, need their types updated as well. This file gets its reference from its package or imports; I still need to confirm that it resolves after the rename. The compiler is the main check here. Tests should confirm that the lifecycle guards behave as before, for example that `applyProfile` still does nothing before the view is created.